The shared session state that holds server lists is mislabelled. The beneficiary list request stores its result in a field called remitters, and the transaction list request stores its result in a field called beneficiaries. Anyone reading SessionData, or a screen that uses it, has to know about this shift, and it is easy to show the wrong list. I want each list stored under a name that matches what it holds. Request behaviour, callback codes and messages must not change. The network request classes should also stop calling their UserSession a "database".

Today BeneficiaryListRequest parses the beneficiary array into a List<RemitterDetail> and assigns it to SessionData.remitters. It then calls the listener with "BENE"/"Load", or with "BENE"/"Not load!" when the response is "[]". TransactionListRequest builds a List<BeneficiaryRecord> of transactions and assigns it to SessionData.beneficiaries, then reports "LIST". The class comments say the same, so the mismatch is known and written down, but it is not fixed. I could just keep documenting it, but every new reader would still trip over it. Renaming the fields so that beneficiaries holds beneficiaries and transactions have their own field removes the trap where it starts.

Because the name beneficiaries is being reused for different content, this is the risky part. Any screen that reads SessionData.beneficiaries expecting transactions would quietly get the wrong data. The element types differ, so the field's declared type probably has to change from BeneficiaryRecord to RemitterDetail, and that should make the compiler flag stale readers. I still need to go through every reader of SessionData.remitters and SessionData.beneficiaries by hand, including any that only iterate loosely. Whether remitters is still needed for real remitter data also needs a look before I drop or keep it. I am leaving the item class names alone here to keep the scope small, even though RemitterDetail and BeneficiaryRecord are confusing too.

While I am in these classes I will rename the static UserSession field from database to session, and the local session_request to request. In SuccessCheckRequest the settings field becomes primaryListener, since it holds Constants.primaryHandler. None of this may change behaviour: the retry policies stay at 300000 ms with one retry, except SuccessCheckRequest, which stays at zero. The lastRequest tracking stays as it is. A test should feed a beneficiary array and "[]" and check that SessionData.beneficiaries is set and the exact "BENE" messages still arrive. It should do the same for the transaction list with "LIST".